The home feed test signs a user in, lets the splash load the feed and checks that the home shows its cards and invoices. It never follows any card to its destination. The out-of-bundle card is one a postpaid customer relies on to see what they spent beyond their plan, and a regression that breaks its navigation or its screen would go unnoticed. The test should go on from the loaded feed: tap the out-of-bundle card, confirm that the out-of-bundle screen opens, and check that it lists each item's amount and the total below them.

Today `splashLoadsTheFeedThatHomeShows` signs in "32470000002" and follows the splash's next intent into the home. It scrolls the feed until "27,50 €" appears and asserts two invoices in `cards.feedData`. That covers loading and rendering the feed. No card is tapped, so nothing checks where a card leads. The same sign-in and feed already give me a postpaid account whose feed holds an "Oob" card, so the cheapest way to cover the out-of-bundle flow is to extend this test rather than write a new class that repeats the splash setup.

The feed has been scrolled down to reach the invoice text, so I first scroll back to position 0 and wait for "Oob" before tapping it. Tapping blindly could miss a card that has been recycled off screen. I use the shared `Backend.tap` and `Backend.follow` helpers, as the new SMS call-back test does for its card, rather than reading started intents by hand. I assert that the followed activity is an `OutOfBundleActivity`, then read its `binding.recyclerviewUsage`. Each row's texts appear joined with " | ", so I wait for "Calls abroad | 2,70 € | ". The total sits below the items and may be off screen, so I scroll by 100 inside the await until "4,20 €" shows up. These figures have to match what the test backend serves for this number, and that still needs a look. The usage screen loads asynchronously, so its amounts go through `Backend.await`, never a bare assertion.

Housekeeping: `assertTrue` is no longer used, so its import goes. `Activity` and `OutOfBundleActivity` are imported. The method gains `throws Exception`, probably because `follow` or `await` declares it. The class comment gets a clause about the out-of-bundle card.